The recommended-albums screen has fallen out of step with the code it relies on. It overrides a binding hook the base activity probably no longer exposes, calls list helpers and a loader form that are probably gone, and keeps its adapter private even though the neighbouring recommend screens now share such members. The screen should build and behave as before: show at most the first five saved entries, show the empty state when there are none, and always start the album loader.

Today RecommendAlbumsActivity overrides bindView, builds its adapter in a private `by lazy` through requireBinding(), passes ConfigPreferences.getYouData(3) through normalize before take(5), and hands launchTask a RecommendAlbumsLoader instance built with a trailing null. The sibling screens are moving the same way. RecommendSongsActivity drops ListUtils for toMutableList and exposes songRepository as a public Lazy that its click handler reads with `.value`. The setup class swaps RecommendAlbumTypeLayout for RecommendAlbumLayoutBinder. So I align this screen with those conventions rather than keep wrappers around helpers that are probably gone.

I rename the override to onBindingReady and make adapter a public Lazy that reads `binding`. Anything outside the class then uses adapter.value, and I still need to check the callers. The lazy must only be forced after the binding exists, or the cast fails. I use the saved list directly and keep take(5). It is unclear what normalize did, so I need to confirm getYouData(3) already returns a clean list, with no nulls or duplicates the screen relied on dropping. For the loader I pass a lambda that builds RecommendAlbumsLoader with the activity and list and calls load(). That matches what launchTask probably expects now, and the `this@RecommendAlbumsActivity` qualifier avoids capturing the lambda receiver.

A test should pin down three things. A saved list longer than five shows exactly the first five in order. An empty list shows the empty state and logs source "3". The loader starts in both cases.